The MG_StickerView class declares the fields currentSticker and bitmapCanvas twice, once in the upper field block and again further down the class. The duplicate declarations stop the class from compiling. Each field should be declared only once, with its explanatory comment kept.

MG_StickerView declares `public Sticker currentSticker` in its early field group, next to pivotX and touchSpan. It declares `public Canvas bitmapCanvas = null` next to the other Paint, Canvas and Bitmap fields. Further down, near baseScale and bitmapB, both names are declared again. The later copies carry the only comments saying what the fields are for: the sticker currently being manipulated, and the canvas that draws paint onto the bitmap. Java does not allow two fields with the same name in one class, so the class does not compile.

I keep the first declarations because they sit with related state, and bitmapCanvas there already has an explicit null initializer. I delete the later duplicates and move their comments onto the kept lines so nothing is lost. Nothing references a declaration position, so no other code should need to change. The check is simply that the class compiles and that sticker selection and bitmap painting still use the same single fields.